The account DAO can only look up a single account by number within an accounting plan. There is no way to get all accounts of a plan. Callers need the whole list of a plan's accounts, ordered by account number, so they can show or process a chart of accounts.

Today JpaAccountDao only offers findByNumberAndAccountingPlanId. It runs the named query Account.FIND_BY_NUMBER_AND_ACCOUNTING_PLAN_ID and returns the first hit or null. Nothing returns every account of a plan. I'm adding a list-returning lookup that takes the plan id and follows the same named-query style. The interface doc will promise ordering "by number", so that ordering has to live in the named query's JPQL on Account, along with the accountingPlanId parameter. I still need to check how the Account entity declares its queries and add FIND_BY_ACCOUNTING_PLAN_ID there. The voucher DAO gets similar list queries at the same time, and its named queries on Voucher need the same care.

A named query is better than ad hoc criteria because the existing lookup already uses one, and named queries are validated at startup. Unlike the single lookup, this method returns getResultList directly, without firstOrNull, so a plan with no accounts gives an empty list. A test should confirm that only the given plan's accounts come back, that they are sorted by number (string ordering, since number is a String), and that an unknown plan id yields an empty list.